In the H5 web view screen, a single failed subresource request, such as a broken image, script or font, hides the entire WebView even though the page itself loaded. The WebView should be hidden only when the page's main document fails to load.

Right now the onReceivedError overload that takes a WebResourceRequest and WebResourceError sets myWebview to View.GONE whenever myWebview isn't null. That overload is called for every failed request, including images, scripts and other subresources, not only the top-level navigation. So one missing asset blanks out a page that otherwise rendered fine. The existing comment even says so.

The fix is to check webResourceRequest.isForMainFrame() alongside the null check, which stays because callbacks can still arrive after onDestroy clears the field. I'm keeping the filter inside this callback rather than changing how the error UI is shown elsewhere. Whatever runs after the visibility check in this method still needs a look, to see whether it should also be limited to main-frame errors. The comment needs updating to say that only a main-frame failure hides the view. A test should check that a subresource error leaves the WebView visible, a main-frame error hides it, and an error after destroy does not crash.